Several callbacks and a constructor in MultiRoleHandler use placeholder parameter names such as `o` and `i1`. Nothing in the names says what the value is: a DJX result, stream arguments, an API response, a list index. Some of these are interface overrides, and the StreamListener interface itself still calls its first parameter `o`. That makes the code harder to read, and callers who use named arguments get meaningless labels. Please give these parameters descriptive names that say what each value is. Behaviour must stay exactly the same. The interface and its implementation should agree.

MultiRoleHandler implements many callback interfaces and switches on `role` to decide what to do. Several overrides name their parameters `o` or `i1`. In `onSuccess`, `o` is cast to `DJXUser?` for role 5 and to `List<*>` of `NovStory` otherwise. In `onListen`, `o` is the listen arguments and the body never reads it. In `onApiSuccess` and `onApiFailure`, `o` is an API response and neither body reads it. In `onEnter`, `i1` is an index that the visible body doesn't use. The secondary constructor `(o: Any?, role: Int)` just assigns `o` to `target`. None of these names tell a reader anything.

The fix is a rename only. I'll use `result` for `onSuccess`, `arguments` for `onListen`, `response` for both API callbacks and `index` for `onEnter`. For the constructor I'll name the parameter `target`, after the property it fills. That name shadows the property, so the assignment has to become `this.target = target`. Without `this.`, the assignment would target the read-only parameter, which Kotlin rejects at compile time. That is the one spot where a rename needs more than a new name, and I want to check it carefully. The other option is an unrelated name like `value`. I prefer mirroring the property, because it makes the constructor's intent obvious.

`onListen` overrides `StreamListener.onListen`, which declares `(o: Any?, sink: EventSinkTarget)`. Kotlin warns when an override renames a parameter, because named-argument calls through the interface would then use a different label. So I'll rename the interface parameter to `arguments` as well. For the other overrides (`onSuccess`, `onEnter`, `onApiSuccess`, `onApiFailure`), the parent interfaces probably live in libraries or other modules. I still need to check what names they declare, and if they differ I'll accept the warning or follow their naming. I also need to look for other StreamListener implementations and for any call sites that pass these as named arguments.

Tests should pin down behaviour, not names. Building a handler through the `(target, role)` constructor must leave `target` set to the passed object; a role-5 `onSuccess` that forwards to an INovCallback would show this. `onSuccess` for other roles should still wrap each NovStory in a ModelMap. `onListen` should still attach a SinkAdapter to the wrapped EventStream.